The address search screen's injection listener does not fit the androidx context-available listener contract, and it calls an unclear component accessor. As a result the search activity never gets its dependencies, such as its permissions helper. It should be injected exactly once when its context becomes available, the same way the confirmation and LorsaVex screens are.

Right now `ActivityInjectionListener` declares `a(ComponentActivity)` with `@Override`. The `OnContextAvailableListener` method is `onContextAvailable(Context)`, so this signature does not override anything. The listener then gets the injector through `activity.n()`. The sibling listeners in `selmezo` and `app.lorsavex`, and `SelmeZoHostActivity`, now use `onContextAvailable(Context)` and `generatedComponent()`, so I'm bringing this one into line with them. The host activity behind `activity` probably needs the same `generatedComponent()` accessor; I still need to check that.

I keep the existing shape on purpose. The passed context is ignored in favour of the stored activity. The `injected` flag is set before injecting, so a repeated callback injects only once. A host that is not an `AddressSearchActivity` still throws `ClassCastException`. For `injectInto` to do anything, the activity component has to implement it for `AddressSearchActivity` and set `permissionsHelper`. A test should check that after creation `permissionsHelper` is non-null, and that a second dispatch does not inject again.